The pick activity no longer fits the rest of the app. It calls fragment transactions, fragments and the task scheduler through short, unclear method names and long runs of positional nulls. It reaches shared helpers through `INSTANCE` fields and treats stack and fragment state as properties. Its lifecycle overrides declare nullable `Bundle` and `Configuration` parameters. The neighbouring activities and the fragment are moving to the plain Android and Kotlin forms. This activity has to match them, or it stops building and stays hard to read. Picking behaviour must stay the same.

Today the activity starts the PICK stack in two places: the new-intent path and first creation. Each place builds the start location from the sdcard mount path plus a trailing "/". It then looks up a fragment by stack key. It reuses that fragment if the fragment is not being removed and does not report that it is updating. Otherwise it builds a fresh adapter in the background. The transaction and fragment calls go through `a()`, `e()`, `d()` and `x()`, and it is unclear what each one does just by reading it. Scheduling goes through `TaskExecutor2.schedule(TaskExecutor.INSTANCE, ...)` with eight positional slots, most of them null. Because of that, it is easy to put a success or failure callback in the wrong slot.

The companion files are already changing. `BootstrapActivity` now uses `beginTransaction()`, `attach`, `setCustomAnimations`, `commit` and `isRemoving()`. It calls `TaskExecutor.schedule` with a main action and named `post` arguments. `StackManager` exposes `getCurrentStack()`, and `isUpdating()` is a function. The override signatures take non-null `Configuration` and `Bundle`. So this activity needs the same treatment. If I leave it alone, it mixes old and new forms and probably no longer compiles against those types.

I'll rewrite each call in the named style: `post =`, `success =` and `failure =` instead of slot positions. The singletons `MountPointManager`, `SelectionBarRegistry`, `RefreshFunction`, `PickStackPusher`, `PickStackToucher`, `BooleanPickTouch` and `IgnoreExceptionFunction` get referenced as objects, without `.INSTANCE`. I could keep a thin wrapper with the old positional signature, but that keeps exactly the fragility I want gone. Named arguments also make each action's role visible at the call site.

The callback pairing needs care. On the new-intent path, the reuse branch schedules a refresh with a post step that refreshes and touches PICK. The build branch posts a refresh-only action, with a pusher on success and `BooleanPickTouch` on failure. On creation, the build branch's post action becomes the same `RefreshPickActivity` the reuse branch already uses. The task executed for a history item takes its stack, uri and plugin in a new order, and `execute` needs an explicit `<Any>` type argument. Some of these action classes may be new or renamed elsewhere, so I still need to check that each one exists with the constructor I call. I also still need to check that the shared creation refresh behaves correctly after a fresh adapter load. The protected ready hook becomes public under a new name, which matches `notifyActivityReady` losing `protected` in `BootstrapActivity`. Its callers probably live in other files and need updating.

Edge cases to keep in mind. `onSaveInstanceState` and `onRestoreInstanceState` keep their null checks even though the parameters become non-null; those checks are now just redundant. The `f!!` in the reuse branch stays sound because reuse is only chosen when `f` was found. The back handler still closes the selection bars first when the selection bar is visible. Otherwise it sends back to the current stack, which it now reads through `getCurrentStack()`.

A test should cover the main picking paths. Opening the picker with a fresh intent builds an adapter and pushes the PICK stack. Re-entering it with a reusable sdcard fragment attaches that fragment with the fade animation and refreshes it. A fragment that is updating or being removed is not reused. The start uri should also end in "/" after the mount path. Finally, back with a visible selection bar should only close the bars.